When the user exchanges points for a gift and their saved street address is long, the confirmation popup shows it shortened with "...". That is fine on screen, but the order that reaches the server should still carry the complete receiver address: province, city, district and the whole street detail. Otherwise the gift may not be deliverable. The popup can stay shortened; only the submitted address has to be whole.

In the integral shop, tapping an item's exchange button opens a popup that shows the receiver address in popwindow_address_detail. A long detail address comes out shortened and ends in "...". The likely cause of the bug is that the exchange request builds its receiverAddress from that displayed, shortened text, or from a string already cut for display, and not from the address data. The cut-off form then ends up in b_exchanges. I still need to check where the popup's exchange button gets its address string. The fix I want is to keep the display shortening but build the submitted address from the full ReceiverAddressBean and area values. I don't want to just stop shortening in the popup, because the layout probably relies on that to fit.

The test should log in and lengthen the stored address. Updating detailAddress of address id 1 in b_addresses to a long street ("建设北路66号阳光小区3号楼2单元501室") is enough. It then opens IntegralShopActivity, waits for the three items, taps the first item's exchange button, and waits for the popup. There it checks that the detail text still ends with "...", so the display behaviour is pinned too. After confirming and waiting for "兑换成功", it asserts that b_exchanges holds a row whose receiverAddress is exactly "河北省唐山市路北区建设北路66号阳光小区3号楼2单元501室". Short addresses should come out the same as before, since they never get shortened.